Dragging a card stack in BaseGame2 no longer works. moveDraggedStack and the hand refresh loop call methods on stacks that no longer match the stack class's current API. The dragged stack should follow the pointer, and hands should lay out their cards again, using the stack's current bounds and layout methods.

moveDraggedStack reads the stack's bounds through getMinX, getMinY, getMaxX and getMaxY. It then writes the shifted values back through setStartX, setStartY, setEndX and setEndY before calling layoutAll(true). The getters and setters use two different naming schemes, so the setters probably no longer exist on the stack class, or no longer mean the same bounds. I'll switch the writes to setMinX, setMinY, setMaxX and setMaxY so they pair with the getters. That shifts all four edges by dx and dy, which moves the box without resizing it. When draggedStack is null, nothing happens, same as before.

The hand loop near the end of the file calls refreshAll on each hand entry. I'll replace that with layoutAll(true), the same call the drag path already makes. I should still check that the hand element type really offers layoutAll(boolean) and that it covers whatever refreshAll used to do. A test should drag a stack by a known offset and check that its min and max corners both moved by exactly that offset. It should also check that hands come out with their cards laid out after the refresh.